The server discovery code uses throwaway names such as arg0 for the background task's parameters and c for the loop variable in the duplicate-host check. These names hide what the values mean and slow down readers. The names should be descriptive, with behaviour left exactly as it is.

The background method in ServerDiscovery takes a varargs of Integer named arg0 and reads the port from its first element. Later it walks the list of ConnectionInfo entries with a variable called c, comparing each hostname with the one just received so it can set isHostAdded. Both names carry no meaning. arg0 looks like a placeholder, and c is easy to misread in a nested block. I'll rename the varargs to params, which fits the AsyncTask naming convention, and the loop variable to server, since it iterates over servers. This is a rename only: the port lookup, the hostname comparison and the list handling stay the same.

The same tidy-up is probably worth doing in the sibling classes. That means the one-letter task variable in Discovery, the misspelled manual-entry variable in the repository, the dialog variable in QuestionDialog, and the pattern loop in VoiceControlHelper. Nothing new needs testing. Existing discovery behaviour, meaning that each host is added only once and the port is read from the first argument, should still pass unchanged.